When a map upgrade task fails, the upgrade screen still goes on to process the checked entries as though it had succeeded, and the waiting dialog stays open. Separately, re-initialising the screen loses the Zentatec version recorded before the upgrade. A failed upgrade should stop cleanly and close the dialog, and the earlier version should be kept.

In the task-finish handler, when `taskFinishEvent.getTask().isSuccess()` is false, I call `handleFailure()` and then fall through to read `mAdapter.getCheckedItems()` and carry on with the success path. That is wrong after a failure, and nothing on that branch dismisses the waiting dialog. I want to call `dismissWaitingDialog()` and return right after `handleFailure()`. I still need to check whether `handleFailure()` already dismisses the dialog. If it does, the extra call should be harmless. I prefer an early return over wrapping the rest of the method in an else, because it keeps the success path flat.

In the initialisation block, `mZentatecOldVersion` is overwritten from `mPreferences.getZentatecCurrentVersion()` on every run. If that block runs again after the stored current version has changed, probably once an upgrade has finished, the old value is lost. I will read it only while the field is still null. A test should check two things. First, a failed task leaves the checked entries unprocessed and closes the dialog. Second, re-initialising keeps the first old version.